Tapping a process's arrows while the editor is in mode 120 splits the process through the document editor. The wanted behaviour is for that tap to remove the process from the tracker, still without changing the selection. The process view also has to keep compiling and behaving the same against the shared component, selection and mode-controller interfaces. Those interfaces are being renamed project-wide: the component lifecycle and update methods, the selection accessors, the drag check and the descriptor refresh call. This matters because process views must respond to the same calls as the element views beside them.

Right now the view overrides `release`, `setUdsRange` and `onValueChanged` from `PainterComponent`. It checks selection through `getSelectedConnection` and `selectConnection`, and gates dragging with `allowsDrag(false)`. In `setEstAmb` it calls `clearAmbient` on the descriptor. On ACTION_DOWN inside the inflated arrow bounds, mode 120 calls `XApp.getData().getDocument().getEditor().splitProcess(cic)` and returns true. Mode 120 is meant to delete the process, so that call is the behavioural defect. The rest of this file only has to follow names that are changing in the shared interfaces.

For mode 120 I want to call `XApp.getTrackerB().removeItem(cic)`, keep the early `return true`, and leave the selection alone, as the branch does now. Tracker B already owns segment lists and chain registration, so removing the item there probably keeps the model and the views in step. I don't want to go through the editor's split path. I also update the comment so it says the branch removes the process. For the interface methods I follow what `ElementView` now implements: `reset`, `measure(SteamState, SteamState)` and `setValues(double, double, double)`. The bodies stay as they are. `measure` still calls `painter.measureAnchors` and then `updateLayout`, and `setValues` still calls `cic.refresh(false, false)`. Selection moves to `getSelectedItem`/`selectItem`, the drag check to `resolveFlagAlt(false)`, and the descriptor call to `refreshAll`, which matches the element view's `setEstAmb`. The static `unset` field becomes `lGen`. Its value stays `Float.NaN`, and the inflate call uses it the same way as before.

One edge case: once the process is removed, `cic` is stale for this view. Because the branch returns straight away, nothing else here touches it. Later MOVE or UP events on the same view still need a look. The MOVE branch checks the mode controller and the elapsed interval, and I haven't confirmed it can't act on a removed process. Modes 160 and the default path keep connecting and selecting as before. Touches outside the inflated arrow rectangle still return false so views underneath get them.

Other callers have to change with this: every implementor and caller of the renamed `PainterComponent`/`EdgeView` methods, the selection class, the mode controller and the descriptor. `XBalanEnerActivity` is one of them, and it now reads the selected item instead of the cycle's current connection. A test should show that an ACTION_DOWN on the arrows in mode 120 removes the process from tracker B and leaves the selected item unchanged. It should also show that a tap in the default mode selects `cic` and that `isSelected` reports it afterwards.